The composable slot lambdas in ContentSlot refer to strings, colors and drawables by raw integer IDs such as 2131952286 and 2131100584. A reader cannot tell which resource each slot shows. The numbers also break without warning whenever resource IDs are regenerated. The same raw IDs appear in the neighbouring screen and slot classes. Each lookup should use the app's named resources under zentador.livewallpapers.smileywallpapers.R, so the code says which title, icon or color it means and keeps pointing at the right resource when the IDs shift. Rendering must not change.

ContentSlot picks its body by kind. Kinds 0 and 3 draw a title through p1_2.b in AppFonts.fontFamily, at size B_2.A(20), using a color from G6.b_2.l. Kinds 1 and 2 draw an image from I3.f_2.r with a null second argument and flags 48. The default kind draws the same image as kind 2, passes a string from I9.d_2.z as the second argument, and uses flags 0. Every one of these lookups uses a bare integer literal. The behaviour is correct, but only the class comments say which slots share which resource, for example that kind 3 differs from kind 0 only in its string.

Raw IDs are unclear, and they are fragile. Those integers are assigned at build time. Once any resource is added or removed, a literal can quietly point at a different string or drawable. The fix is to use the generated R constants for the app package and add one import of zentador.livewallpapers.smileywallpapers.R. I map each number to its name: 2131952286 is R.string.wallpapers, 2131951704 is R.string.app_name, 2131952139 is R.string.settings, 2131100584 is R.color.white, 2131231127 is R.drawable.ic_back, and 2131231161 is R.drawable.ic_settings. These mappings have to match the literals they replace, so I check each one against the project's R. The work in the other files agrees with them: 2131951704 is app_name in the dashboard, 2131952139 is settings in the settings content, and 2131100584 is white in the slot content. ic_settings appears twice here, in kind 2 and in the default branch, and both have to use the same constant so that they still share the image.

I could instead wrap the IDs in local named constants inside this file. That would only repeat what R already gives, and it would still break when the IDs shift. Using R directly is the reasonable choice.

There is a name clash in this package family. Elsewhere in the project, a class R.a_2 is referenced for checkbox color tokens, which means a top-level package named R exists. Importing the app's R class in a file that also uses R.a_2 would make those references ambiguous. That is why the dashboard file aliases it as CheckboxTokens. ContentSlot never refers to R.a_2 or anything else under the R package, so a plain import is enough here. I should still check that no other reference to R in this file resolves differently once the import is in place.

The same replacement continues in SettingsContent, in ComposableSlotContent, in DashboardScreen and probably in the other files that carry these literals. All of them need the same import, and any of them that touch R.a_2 need the alias. Call arguments, flags such as 48, 0, 432 and 1575936, the font choices and the sizes all stay exactly as they are. Only the resource identifiers change.

A test should pin down that rendering is unchanged. For each kind, it should confirm the text shown, its color, and which icon appears, including the content description that only the default kind sets. A simple compile-time check would also catch it if any R constant named here does not exist. A Compose UI test that renders kinds 0 and 3 and checks for the wallpapers and app name strings would confirm that the mapping is right.